The device-handling code compares device types against bare integers (26, 21, and 46 through 49) scattered across the fragment, the adapter and several activities. Nobody can tell at a glance which number means the body sensor, the lock or a door/window sensor variant, and a mistyped number goes unnoticed. The type codes should be named once and read by name everywhere, with behaviour unchanged.

Right now Fragment_01 branches on a device's type with literals. 46, 47, 48 or 49 takes the door/window status path that tags the time view and reports open or closed. 26 takes the timestamp path. The same literals also show up in DeviceSetActivity, DeviceListActivity and DevicListAdapter. Each file carries its own copy of the meaning, so nothing keeps them consistent. I'll introduce a DeviceType holder in the util package with DEVICE_RTCGQ, DEVICE_MS, DEVICE_MCGYQ and DEVICE_MCGYQ_01 through _03, and import it in each file.

I'm choosing plain int constants over an enum because getDeviceType() returns a number, and the type codes are passed straight into LocalDataApi.getDevicesByDeviceType. Constants drop in with no conversion and no change to comparisons. The only risk is assigning a wrong value, so the mapping must stay 26, 21, 46, 47, 48, 49 exactly. The other places using the literals, including the rest of DevicListAdapter, still need a look so none is missed. A small test should pin each constant's value. Each branch should then route exactly as it did before.